The UPI response handler in CFUPIPaymentActivity uses unclear local names: tranxnId, tranxnStatus, and parts2 for the split of each response part. Readers have to decode these names while following an already delicate flow. That flow decides among verify, cancel and failure based on what the UPI app returns. The names should be plain and consistent with the txnId key the code looks for, and with the cleanups going on in the neighbouring payment classes. Parsing, matching and the resulting states must stay exactly as they are.

Today the handler splits each part of the UPI app's response on "=" into parts2. It URL-decodes the first element as the key. If a second element exists, it decodes that as the value; otherwise the value stays null. Keys are compared case-insensitively. "Status" sets tranxnStatus, which starts as "FAILED". "txnId" sets tranxnId, which starts as null. A later repeat of a key overwrites the earlier value. A status of SUCCESS moves state to VERIFY rather than finishing the payment. For the known-app path, a null id or one found lower-cased in UpiAppRegistry.INVALID_VALUES leads to CANCEL, and a real id leads to handleError with "Payment failed in UPI app".

Nothing here is broken. The need is readability. "tranxn" is an unusual abbreviation, and parts2 says nothing about its contents. I'll rename them to txnId, txnStatus and keyValue. txnId matches the key string the loop checks, so the variable and the field it holds read the same. I'm keeping this a rename only. Tightening the split, for example with a limit so values containing "=" survive, would be tempting, but it would change behaviour. The comment states that only the text between the first and second "=" becomes the value, and that stays true. The other payment classes are getting the same kind of renames, such as someTran to transaction and s to message, so this fits that sweep.

The renames are all local variables, so no other code refers to them. I only need every use within the method updated: the loop, the SUCCESS check and the INVALID_VALUES check. A test should pin down the existing outcomes. SUCCESS in any case gives VERIFY. A missing id, or an id in INVALID_VALUES, gives CANCEL. A real id with a non-success status calls handleError. A part with no "=" yields a null value.